The user menu presenter can only be built from a fixed set of dependency classes. Its constructor wants a `CurrentActivityGetter`, a `MenuRequestHandler`, a `ConfigEntryProvider` and a `ContentCategoryRouter`, so the app wiring and tests cannot pass plain Kotlin lambdas or function references. The stored callback types are also muddled: the link-click handler is typed on `RenviTro` while the URL-resolved callback is typed on `MenuLink`. I want the presenter to accept ordinary function values for loading the activity, handling a link click, handling a resolved URL and supplying the theme. The click handler should take a `MenuLink`, and the menu should show and behave as it does now.

Right now `UserMenuPresenter` takes four dependency classes and stores them in fields typed as `Transform` or `Supplier`. That assignment only compiles because those classes happen to implement those interfaces. The field types also look crossed. `onMenuLinkClick` is `Transform<RenviTro, Unit>` and `onUrlResolved` is `Transform<MenuLink, Unit>`, but a menu link click should carry the `MenuLink`. The present job calls `presenter.loadUserMenu()` as a suspend call and `themeProvider.get()`. The navigator likewise takes three dedicated action classes and casts each to a raw `Transform`, which throws `ClassCastException` at construction if an action doesn't implement it.

I'll type the constructor parameters and fields as `Function1`/`Function0`, so any lambda or function reference fits. I'll also fix the pairing: `onUrlResolved` becomes `Function1<RenviTro, Unit>` and the click handler takes a `MenuLink`. I'll keep `onMenuLinkClick` stored as `Transform<MenuLink, Unit>`, because other code probably still consumes it as a `Transform`, and adapt it with `onMenuLinkClick::invoke`, the same bridge the navigator will use for its actions. The click parameter is `Function1<? super MenuLink, Unit>`, so a handler over a supertype still fits. The parameter order changes to loadUserMenu, onMenuLinkClick, onUrlResolved, themeProvider, so every construction site and the Koin wiring probably need a look. The function parameters get no null checks, only `coroutineScope` and `resourceProvider` do. If a caller passes null for the click handler, the `::invoke` reference fails at construction.

Because `loadUserMenu` becomes a plain `Function1` taking a continuation, the Kotlin job has to bridge it with `suspendCoroutineUninterceptedOrReturn`. It also has to call `themeProvider()` directly, still falling back to `UserMenuTheme.fromResources` when the provider returns null. A test should build the presenter from plain lambdas and check four things: a clicked `MenuLink` reaches the click lambda; the null-theme fallback still applies; `loadUserMenu` works when it returns a value directly; and it works when it returns the suspended marker and resumes later.